The reset-password dialog can crash the app. If the user dismisses it, or leaves the screen while the reset request is still in flight, the success or error response arrives after the fragment has detached. Showing its toast then fails. Late responses should be dropped quietly and must not crash.

In ResetDialogFragment, both the onSuccess and onError callbacks of the network request call Toast.makeText(getContext(), ...) without checking anything. These callbacks run whenever the response comes back. By then the dialog may already be dismissed and the fragment detached, so getContext() returns null and building the Toast probably throws. The fix is to guard each toast with a getContext() != null check. That is the smallest change, and it matches the guard I'm adding in BaseThreadFragment's error path. I'm not trying to cancel the request on detach, because that would mean tracking the request handle and the callback would still need protecting.

In onSuccess, the code after the toast is kept as it is. When mCommon.code is 1000 it still runs the dismiss branch, and I should check that this is harmless on an already-detached fragment. A test should bring the response in after the dialog is dismissed and confirm there is no crash. It should also confirm that with a context present, the server message and the network-failure message still appear.